The Kuaishou reward video loader cannot be used with the shared ad base classes and the current ad info fields. Its base class import points to an old package, and its config check relies on slotId, which the new loading flow does not populate. Every loader should validate the same fields, so misconfigurations are caught consistently.

Right now RewardVideoAdLoader extends BaseRewardLoader from app.ad.base. The other loaders are moving to ad.base.BaseRewardLoader and ad.base.BaseAdLoader. Its guard rejects the request with code -1 when appId, adId or slotId is empty. The new dispatcher in RewardVideoAd fills in appId, adId, sceneId, platform and adStyle, and it sets no slotId. So if this loader keeps checking slotId, it probably fails every request with the "APP_ID/广告位ID配置错误" message.

I'll switch the import to ad.base.BaseRewardLoader. I'll also replace the slotId check with platform, which matches what FeedAdLoader and the Pangle adapters now do. The early-return shape, the log line and the -1 code all stay the same. Whether slotId is still used anywhere else in this loader, or in AdInfo, needs a look. A test should cover two cases. An AdInfo with appId, adId and platform set should get past the check. Leaving any one of those three empty should call onAdFailed with -1.